The component and provider classes for destination selection wrap nearly every `Preconditions.checkNotNull(...)` call and many `provider.get()` calls in explicit casts to the type already being returned or assigned. This includes `DataStore`, `Analytics`, `Tracer`, `Clock4` and `OkHttpClient`. The casts add noise and hide the few casts that actually matter. They also draw redundant-cast warnings. I want these accessors and the presenter injection to read cleanly, with no change in what they return or assign and no change in the null-check messages. The same cleanup should apply to the related provider classes and the route component.

Today every exposed accessor in `DestinationSelectionComponentImpl` follows one pattern. Examples are `appConfig()`, `activity()`, `rootView()`, `imageLoader()`, `scopeProvider()` and `lifecycleScope()`. Each fetches a value from `destinationSelectionParentComponent`, passes it through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, and then casts the result to the method's return type. `inject` does the same for most presenter fields. It also casts the results of `locationSearchComponentsProvider.get()`, `locationSearchViewProvider.get()` and `windowProvider.get()`. One line already shows the cast is not needed: `presenter.flowTypes` is assigned straight from `checkNotNull` with no cast and compiles fine.

The casts are redundant because `checkNotNull` is generic and returns the type of its argument. The parent component methods are probably declared with the exact types these accessors return, for example `featureValue()` returning `OkHttpClient` and `clock()` returning `Clock4`. The typed providers should likewise already yield the field types. Since the type arrives through inference, the explicit cast repeats what the compiler already knows. The method names do not match their types here: `rootView` returns `LocationSearchApi` and `pickupStreamProvider` returns `Clock4`. That makes the noise worse, because a reader cannot tell a meaningful cast from a decorative one.

I will remove only the casts that restate the inferred type. I am keeping the `(DestinationSelectionPresenter) feedView` downcast. It is a real narrowing from `BasePresenter`, and the comment above it relies on it throwing `ClassCastException` for any other presenter. I am also keeping `(Set) this.setProvider.get()` for now. That provider's declared type probably differs from the field's generic type, and dropping the cast could turn a clean compile into an error or an unchecked-assignment failure. It needs a look before I touch it. I considered adding `@SuppressWarnings` instead, but that hides the warnings without making the code clearer.

There is one risk. If any parent component method or provider field is declared with a wider or raw type than I assume, dropping its cast becomes a compile error rather than a silent change. The compiler will flag each such case and I can fix them one at a time. I need to confirm `featureValue()` and `secondaryFeatureValue()` really return `OkHttpClient`, since the names suggest otherwise, and also check the three provider fields used in `inject`. At runtime nothing should change: with erasure the compiler still inserts the same checkcast when assigning the generic result to a typed target. The null checks and their messages stay exactly as they are.

The same pattern appears in the single-method parent providers, such as `ParentClockTimesProvider`, `ParentFeatureValueProvider` and `ParentLocationDataSourceProvider`. It also appears in `LocationQueryResultsProviderFactory` and in `HcvRouteComponentImpl`'s `inject` and `getGson`. I will clean those up the same way so the codebase stays consistent, and I will search for any remaining instances of the pattern.

For tests, the main check is that everything still compiles. Beyond that, existing injection tests should still confirm that each presenter field gets the parent component's value. A test should pin down that a null from a parent method still raises an NPE carrying the same message. Another should confirm that passing a non-`DestinationSelectionPresenter` to `inject` still fails with `ClassCastException` before any field is set.